Every caller of the preferences helper goes through the oddly suffixed accessors, such as getString2, getBoolean2, putString2 and putBoolean2, for the login response, the OTP, the social-login flag and the backup-running flag. The names read as leftovers and hide what the calls do. Callers should use plain-named string and boolean accessors instead, with the same stored values as today.

Right now PrefsManager exposes accessors with a trailing "2". The activities, the OTP dialog and the tests all call them for keys like "LoginResponse", "OTP", "login_type_social", "is_first_after_login", "FirebaseCloudMessagingToken" and "key_backup_service_is_running". Why the suffix exists is unclear. It adds nothing, and it invites someone to add yet another variant. I want plain getString, getBoolean, putString and putBoolean as the one API. The important part is that they keep the current behaviour: same keys, same defaults, same backing preferences. That way a login response stored before the rename is still read afterwards.

This is a rename across every call site, not a wrapper kept beside the old names. Keeping both would leave two names for one thing. Before I rename, I still need to check whether PrefsManager already has unsuffixed methods that behave differently, for example with other defaults or another file. If it does, those need reconciling first. Tests such as ContactBackupServiceTest and SignUpActivityTest switch to the new names. They already check the stored OTP, LoginResponse contents, the social flag, and that the backup flag clears, so they should pass unchanged once the rename is complete.